Several fragments and adapters carry needless temporary variables. Some only hold an object for the next line, such as a retry policy built and then passed straight to a request. Others just copy a value, such as a search string or a price string. This clutter makes simple code harder to read. Clean it up without changing any behaviour: same timeouts, same retry counts, same filtering results.

In SearchProductFragment, the stock request builds a DefaultRetryPolicy into a local policy. That local is used only once, in setRetryPolicy on stockReq. In filter, the String parameter s is copied into text, and then text.toString() is copied into charString. Calling toString on a String returns the same string, so both copies are pointless. I can pass the new DefaultRetryPolicy inline and compare against s.toLowerCase() directly. The 250000 ms timeout, 0 retries and DEFAULT_BACKOFF_MULT stay exactly as they are, and the case-insensitive contains check stays the same. One edge case: a null s threw before the loop even started, but now it throws only when productList has elements, so that case does move.

The same cleanup applies in CustomerOrdersFragment's filter, in ExpenseFragment, and in OrderDetailsListAdapter. Once the adapter no longer uses RetryPolicy, its import goes. ProductDetailsFragment has final costString copies of sellCostString, and those fold away too, including the setSpan end argument. There is no behaviour to pin down beyond what exists. A quick test that filtering still matches mixed-case names, and that requests keep their retry settings, would be enough.